In the Messages list, long-pressing a conversation shows its popup menu, but the chat also opens behind it, because lifting the finger still counts as a normal tap. A long press should only offer the conversation's menu and leave the user on the list. The chat should open only on a plain tap. As things stand, a user cannot act on a conversation from the menu without being pulled into it.

In Fragment_nearby, the long-click listener on the conversation list builds a PopupMenu, calls popupMenu.show(), and then returns false. Returning false tells Android that the long click was not consumed. So when ACTION_UP arrives, the list still performs the item click, and that opens the chat under the menu. The fix is to return true so the long click counts as consumed and the following release is not turned into a click. I prefer this to guarding the click handler with a flag, because the framework already provides this contract and nothing else needs to track state.

I'll add the test to the end of the existing ChatTest flow, after a chat has been opened and received messages. It calls onBack to return to Messages and marks the window as focused, since long-press detection depends on focus the way it would on a device. It then sends a real ACTION_DOWN to the middle of the first row of the ListView and advances the main looper past the tap timeout plus the long-press timeout. At that point it asserts that ShadowPopupMenu's latest menu is showing. It then sends ACTION_UP at the same spot, idles, and asserts that screen() is still Fragment_nearby rather than the chat. Using raw MotionEvents instead of calling performLongClick matters here, because the bug only appears in the down/up sequence.